There is no check today that a fare payment the server refuses leaves the member able to try again. If the default card is unset elsewhere while the pay page is open, the member sees "No default payment method". Once the card is the default again, the same page should still pay the fare, without being reopened.

The suite covers the fare-entry flow through typeTheFare, payable and payTheFare, and it checks outcomes by reading payments.cardPayments. It has no case where the server rejects the pay after the page has shown a payable fare. The risk here is specific: after a failed pay, the page might keep its button disabled or leave a stuck progress state, and the member would then have to leave and re-enter to pay. Flipping isDefault on the single entry in methods is the simplest way to mimic another device changing the default card. It needs no new fake.

The test types carNo "8001" with fare 285 and waits until the page is payable. It then clears the default and pays, expects "No default payment method", and checks that no card payment was recorded. After that it restores the default, pays again on the same page, and waits for a card payment matching that car and amount. I'm adding this as a test only; no production code changes with it.